The store's category screen has no way to get categories. The core Category model keeps its fields private, has no primary key and can only be built by reflection. The app needs to fetch the category tree, cache every node locally and look each one up by id, so that category browsing works.

Right now Category is a Realm object whose fields, including id, parentId, name, level and childrenData, are all private, and whose only constructor is private. The existing comment says instances come only from reflection. Gson can fill such an object, but the store module cannot read it. The select-category screens import a StoreCategory type from the core models, and I want to switch them to this Category through an import alias. They need id, name, level and the children. Without a primary key, the cache lookup by id and copyToRealmOrUpdate in the new category loading cannot work, because Realm requires a primary key for upserts.

So I mark id with @PrimaryKey and make id, parentId, name, level and childrenData public. The other fields stay private because nothing needs them yet, which keeps the change small. I make the no-arg constructor public, which is simpler than adding accessors or a separate DTO. The tree is flattened before saving, so each nested node is stored under its own id. Updating an existing id replaces that node rather than adding a duplicate. A test should save a nested tree and check that getCategory finds a child by id, and that saving the same tree again leaves a single row per id.